The static field that holds the chosen card reader or device type is called PayConfig.count, which misleads anyone reading code that sets or branches on it. It should carry a name that says it is the reader type, used the same way across app code, comments and tests.

Today PayConfig.count holds the selected reader or device type. RootActivity sets it to 12 on launch and then to the stored type or 0. SelectDeviceTypeActivity publishes the user's choice to it. PayResultActivity prints only when it is 32, and UiMessageHandler picks page 38 over 37 when count / 10 == 3. The name "count" says none of this, and comments already have to explain it, for example "role count". So I rename the field to readerType rather than adding a second, well-named alias beside the old one. An alias would leave two names for one piece of state.

This is a pure rename, so every reference has to move together: app code, comments that name the field, and tests such as ReaderRun, SwipePayActivityTest, LaunchFlowTest and the bind tests. Behaviour stays the same. The existing tests, now asserting on PayConfig.readerType, should pass unchanged, and a project-wide search should turn up no remaining PayConfig.count.